The ad wrapper forwards events to its caller's callback under names that no longer match that callback's contract. Ad failures arrive as a bare message string, so callers cannot tell which ad failed. Closing and erroring should reach the caller reliably, and a failure should identify the ad.

Right now the wrapper in AdManager2 intercepts each ad event, calls super, then relays it to delegate. An error message goes to delegate.onAdError, a failure goes to delegate.onAdFailed with only a String, and a close goes to delegate.onAdClosed. The callback type is being reshaped around a smaller set of caller-facing hooks: onError for errors, onFinish for when the ad flow ends, and an onAdFailed that takes the NamedItem describing the ad. So the relays have to follow. The early return while timedOut is set stays as it is. I could keep the old names as thin aliases, but two parallel paths would let callers override the wrong one and silently never fire.

Other code has to move too. The drama player's pause-ad callback is switching from overriding onFinish to onAdClosed. So I still need to check how AdCallback2 links onFinish and onAdClosed, so that the StatusHolder(1) post still fires on close. I also need to find every other onAdFailed(String) override and update it. A test should confirm that closing the ad reaches the caller's close handling exactly once. It should also check that a failure delivers the same NamedItem the wrapper received, and that an error after a timeout is swallowed rather than forwarded.